When a user picks a photo from the gallery and the picker hands back a plain file location instead of a content location, several screens (birth registration, drainage, competition feedback, bus, hotel and renewal licences) drop the photo. Users then cannot attach it. Such photos should be kept just like content-provider picks.

The gallery result handling in these activities probably expects a content URI and resolves it through the content resolver. When the returned data is a file URI, that lookup likely yields nothing, so the photo is silently discarded and the "change photo" control never appears. The same pattern repeats across BirthRegistrationApplyActivity, DrainageFormActivity, FeedbackCompetationActivity and the licence activities. So the fix likely belongs in the shared decoding path rather than in each screen, and I still need to confirm where that lives. Fixing it there covers every caller at once. A per-activity special case would just copy the branching around.

For tests, I need a helper that builds a file URI pointing at a real image. The existing pickPhoto helper in CivilRegistrationTest can feed it through the gallery click. Each test should assert that the change-photo view, such as tvChangePhoto, becomes VISIBLE. That pins down that the photo was kept. LicenceTest imports the helper statically and FeedbackTest calls it through CivilRegistrationTest, so it has to be reachable from them.